KeyedCache still declares its provider field, the return type of getOrCreate and the lambdas it creates with the stock Kotlin function and Compose runtime types. Neighbouring classes such as ComposableEntry, ComposeInvoker and ModifiedContentLambda are being moved to the project's own function, composer and composable-lambda types. KeyedCache has to follow so the module builds and values pass between these classes without casts. Caching behaviour must not change: the same entry is returned while its slot and stored key still match, and it is replaced otherwise.

Today getOrCreate looks up a CacheEntry by key in the LinkedHashMap. It reuses the entry only when the stored slot equals the requested slot and Objects.equals holds between the stored key and keyInList. Otherwise it builds a new CacheEntry and puts it under the same key. On either path, if the entry has no composable yet, it lazily creates one with the fixed id 1403994769 and a ComposeContentLambda of kind 16, and stores it on the entry. The reuse path passes value.owner to that lambda and the fresh path passes this. I keep both as they are.

The trouble is typing, not logic. tableProvider is kotlin.jvm.functions.Function0, the return and locals are Function2, and the created lambda is androidx.compose.runtime.ComposableLambda. The sibling classes are switching to y2.a_2, y2.e_2, T.a_2 and L.p_2; they already use L.q_2.T and are switching to return l2.o_2.a instead of kotlin.Unit. CacheEntry.composable and the callers of getOrCreate probably need the same types. I could add casts where values cross between classes, but that spreads unchecked conversions and could hide a real mismatch. Retyping the declarations keeps the compiler checking everything.

Still to check: CacheEntry's composable field, the constructor that sets tableProvider, every caller of getOrCreate, and ComposeContentLambda. Each has to agree on y2.e_2 and T.a_2. A test should pin down three cases. Repeated calls with the same slot and keyInList return the identical instance. A changed slot or a changed keyInList yields a new instance and replaces the map entry. The lambda is created once per entry.